The shared deletion/update adapter is named `DownloadDao_Impl$4`, which wrongly suggests it belongs only to the download DAO. Many DAOs and holders use it, so the name misleads readers. It should have a descriptive name that reflects its shared, variant-based role, and its behavior must not change.

The adapter class extends EntityDeletionOrUpdateAdapter<Any>. Its classId picks the query: 0 deletes from download by videoId, 1 deletes from customInstance by name, and the other variants are DELETE or UPDATE statements. The download DAO, the custom instance, search history, playlist, bookmark and feed callables, and holders such as EmojiProcessor, MetadataRepo and NavDeepLinkBuilder all construct it or cast to it. The backtick-quoted `DownloadDao_Impl$4` name ties it to one DAO, and that name is unclear. I'll rename it to DeletionOrUpdateAdapter. I'm not splitting it into per-entity classes, because every construction site passes an integer variant and keeping the rename mechanical keeps the risk low.

Every construction, cast and import has to move to the new name, and so do comments such as the one in DownloadDao_Impl and the feedItem (7) note in MultiTransactionCallable. Other files still need a search for leftover references, including reflective or string lookups. No runtime behavior changes, so a compile check plus existing DAO delete and update tests should be enough. A quick test could confirm that variant 0 still yields the download delete query.